The video business UI doesn't build against the current player component. OperateListener still extends the old operate callback class, uses its click-style method names, and calls pauseByUser and seekTo, which the shared VideoPlayerManager no longer offers. The demo player screen should compile and behave again: play, pause, seek and speed controls drive the shared player, and the other controls stay no-ops.

Today OperateListener subclasses t9.OperateCallback and overrides onBackClick, onPlayClick, onNextClick, onReplayClick, onPauseClick and onSeekTo. Play and pause go to VideoPlayerManager, pause through pauseByUser. The player component now exposes an interface, app.operate.OnOperateListener2. It has a single onPlayOrPause in place of separate play and pause hooks, onToggleControls, onBack, onExtraAction and onRetry in place of next and replay, and onSeek. VideoPlayerManager now has a single pause() and seek(). I import the interface under the old alias OperateCallback, the same way the activity does, so existing references keep resolving. It is an interface now, so the parentheses on the supertype go.

I could inline play and pause into onPlayOrPause, but I keep onPlayClick and onPauseClick as plain public functions and have onPlayOrPause pick between them. onPauseClick runs when isPlaying() returns exactly true. A null or false result resumes instead. onPauseClick now calls the same pause() as the lifecycle observer, since no user-specific pause exists, and I update its comment to say so. The new hooks stay empty, like back and next did. The activity drops `.instance`, and PlayerProgressListener gets the renamed callbacks. A Robolectric test should drive the demo route end to end: playback starts, chips and question answers appear, and a spoken answer switches to the linked video.